ProfessionPickerFragment still builds on the old list-fragment base. Other list screens are moving to the loading recycler base. This picker should move with them so it keeps compiling and behaves like its sibling screens, with the presenter still created through the base's hook.

ProfessionPickerFragment extends BaseListFragment<ExchangeRecordPresenter> and supplies its presenter by overriding newPresenter, which returns a new ExchangeRecordPresenter(this). The sibling list fragments are being moved onto BaseLoadingRecyclerFragment. UserListFragment already uses it, and the others are switching. In that base the presenter hook appears to be createPresenter rather than newPresenter, since UserLifeRecordListFragment is dropping its newPresenter override too. If I change only the superclass, the @Override on newPresenter probably fails to compile, or the presenter never gets created.

So I retarget the superclass, keep the ExchangeRecordPresenter type argument, and rename the override to createPresenter with the same body. The picker's other override and its NamedListView methods should still be checked against the new base, because other hooks in that base were renamed (onChildTouch, isItemDecorationEnabled, setMessage). A test should confirm that the picker gets an ExchangeRecordPresenter and that getProfessionList still returns the presenter's current single selection after a click.